Downloaded items can silently go wrong in two ways. If writing an audio or PDF file to disk fails partway, the item is still marked as downloaded and added to the stored list, so the app later offers a broken or missing file. Separately, when a download finishes while another item is being saved or removed, one change to the stored downloaded-items list can overwrite the other, so an item vanishes from the list or a removed one comes back. Failed writes should be treated as failed downloads and logged, and concurrent list updates must never lose each other's changes.

Right now the audio and document download paths call `writeResponseBodyToDisk(file, responseBody)` and ignore its Boolean result. They go straight on to clear `isBeingDownloaded`, set `isDownloaded`, and call `downloadItemToShared(item)`. `writeResponseBodyToDisk` catches any exception and returns false without logging anything, so a failed write leaves no trace and the item is still recorded as downloaded. The other problem is in `downloadItemToShared` and `removeItem`. Each runs a `Completable.fromAction` on `Schedulers.computation()` that loads the whole list through `loadDownloadedItems(false)`, changes it, serializes it, and commits it under `KEY_DOWNLOADED`. Two of these running at the same time each work from their own snapshot, and the later commit wins. The existing comment already says so.

For the write failure, I'll wrap the call in Kotlin's `check(...)` with a message for audio and one for documents. A false result then throws `IllegalStateException` inside the lambda, before the item is marked downloaded. I'm assuming that lambda's exceptions reach the subscription's error path, so the item is handled like any other failed download. That depends on how the enclosing Rx chain is built, which I should confirm. I'll also log the caught exception with Timber inside `writeResponseBodyToDisk` so the real cause isn't lost. The method still returns false, so other callers behave the same.

For the race, I'll wrap the body of both completables in `synchronized(this@ArchiveItemDownloader)`. Because both use the same monitor, the read-modify-commit sequences can't interleave. `commit()` is synchronous, so the next locked block reads what the previous one wrote. I could make the list an in-memory cache or use a single-thread scheduler, but the lock is the smallest change and keeps the current structure. One caveat: the lock only covers these two methods. If anything else writes `KEY_DOWNLOADED`, it needs a look. Holding the lock during JSON work on the computation pool is acceptable because the list is small. I'll update the comment to describe the lock.

Tests should cover three things. First, when `writeResponseBodyToDisk` returns false, the item must not end up with `isDownloaded` set and must not be added to shared preferences. Second, many concurrent `downloadItemToShared` calls for different items must all end up in the stored list. Third, interleaving `removeItem` and `downloadItemToShared` must give the expected final set of items.